The response mappers in UnlockObjectMutation read each custom-typed `id` with an explicit `(String)` cast in front of `readCustomType`. That cast is redundant and gets flagged as an unnecessary cast wherever it appears. The same pattern repeats across the other operations and hand-written readers: TopUsersQuery, the sign-in mutations, ObjectsQuery, and the unlock readers. I'd like these reads to be plain typed assignments with no extra cast, so the noise goes away and the parsing code reads uniformly. Parsing must produce exactly the same values as before. Doc comments that talk about "casting to String" should match the new form.

In UnlockObjectMutation every nested mapper follows the same shape. It reads `__typename` with `readString`, then reads `id` by casting `FIELDS[1]` to `ResponseField.CustomTypeField`, passing it to `readCustomType`, and casting the result to `String`. The mappers for Region, Category, ItemType, Reward, RewardUser, RewardStatus, Manager, Achievement and Progress all do this, and so does the top-level object mapper whose comment ties indices 0 to 11 to the constructor order. The outer `(String)` is the part that draws the redundant-cast warning. That suggests `readCustomType` is probably declared generically, so its return type is inferred from the assignment target. I still want to confirm the `ResponseReader` signature before relying on that.

The fix is to drop only the outer `(String)`. The inner cast to `ResponseField.CustomTypeField` has to stay. `FIELDS` is a `ResponseField[]`, and `readCustomType` takes the narrower type. As one of the reader comments already notes, that cast throws ClassCastException if index 1 is not a custom-type field. That is a real check, not noise, so it stays.

One alternative would be a typed helper such as a `readId` method on each mapper, or a wrapper around the reader. That adds surface area to generated-style code for no gain. Another would be suppressing the warning, but that leaves the clutter in place. Removing the cast keeps each line one-for-one with what it was, and the diff is easy to audit.

On behaviour: with a generic return, the compiler still inserts a checkcast at the point where the value is assigned to a `String` local. So if a custom adapter ever returned something other than a String, the failure would be the same ClassCastException at the same spot. A null id passes through unchanged, just as it did with the explicit cast. Nothing else in these mappers changes. Reward still unboxes `code` from `readInt`, with the existing NullPointerException risk noted in its comment. Progress still converts the string `type` to an int. I'm leaving those as they are. The case that needs care is where the result is passed straight into a constructor rather than assigned. That happens in ObjectsQuery for PlaceObject, Type, Partner and City, and in UnlockManagerReader for Manager. There, inference comes from the parameter type. That works as long as the constructor isn't overloaded in a way that makes the target ambiguous or lets it infer `Object`. I need to check each of those constructors, and the compiler will tell me if any fails.

The same edit has to be made in the other places using the pattern: TopUsersQuery's Top100 reader, SigninWithVkMutation, SigninWithGoogleMutation, SignInMutation's `readUser`, ObjectsQuery's mappers, RewardUserReader, UnlockManagerReader and UnlockRewardUserReader. Any other call sites turned up by a project-wide search for `(String)` before `readCustomType` need the same treatment. Javadoc that says the value is "cast to String" should say it is read as a String, as in SignInMutation's FIELDS comment and the comment on UnlockRewardUserReader's read method.

For tests, the main guarantee is that everything compiles without the cast. I'd also run a mapper test that feeds a fake `ResponseReader` returning a string id for each of these types and asserts the built object carries that exact id. A null id should still flow through to the constructor. A reader whose custom-type read returns a non-String should still fail with ClassCastException inside the mapper.